On the welcome-message screen, toggling the network checkbox sends the new setting to the server right away. If that request fails, nothing happens: the checkbox and the stored setting keep showing the new value even though the server never saved it, and no error appears. A failure should put the checkbox back to its previous state and show the server's message.

At the moment the click handler inverts the checkbox and flips `networkSetting` before calling `submitWelcome(0)`. It has to flip first, because `submitWelcome` reads the field when it builds the request. The `onFailure` callback is empty, so after a failed request the UI and the field both keep a value the server does not have. The next request would then send that unsaved value without the user noticing. For a save-button failure (type 1) the page just stays open and says nothing.

In `onFailure` I will undo the flip only when `type == 0`. I negate `networkSetting` and set the checkbox to match. Type 1 did not touch the field, so it needs no rollback. For both types I show the message with `AppUtils.showToast`, but only if the message is not empty, checked with `TextUtils.isEmpty`, so users never see a toast for a null or empty message. I also need to correct the comments that say failures do nothing. I should check whether `setChecked` fires a listener that calls `submitWelcome` again. A test should confirm that a failed type-0 call leaves the checkbox and field as they were before the click, and that a null or empty message shows no toast.